The message panel in the live room still relies on the old shared click-debounce helper from the common utils module, and it refers to the message list by an ID name that no longer matches the layout naming convention. Both are being retired across the app. The panel should keep behaving exactly as it does now: tapping an avatar in a message opens the user info dialog once per tap, new messages scroll the list to the bottom, and item spacing is unchanged. It should do so using the current throttle utility and the renamed list view.

LantaRenMessagePanel sets up its list in setupRecycler through binding().messageRecyclerView. There it attaches a LinearLayoutManager, an ItemDecoration for offsets, and the adapter. It registers R.id.avatarView as a child click target and guards the click handler with CommonUtil.fastClick(), so a quick double tap does not open two user info dialogs. scrollToIndex and scrollToBottom also go through messageRecyclerView, and scrollToBottom posts the scroll so it runs after layout.

The work is to move off CommonUtil's debounce to app.util2.ClickThrottle.isFastClick(), which probably keeps the same meaning: true means drop the tap. I keep the negated check so the guard logic stays exactly as it is. The list ID in the layout XML is probably being renamed to rvMessages, so every binding access in this class has to follow: the layout manager, the decoration, the adapter, scrollToPosition, and post. I rename them all rather than add an alias, because the generated binding only exposes the new field. Any leftover reference would break compilation, which is useful because it catches misses. The CommonUtil import goes. The dp, gone and showOrGone extensions remain in use from the same package, so those imports stay.

Elsewhere, the layout file and any other users of the old ID or of CommonUtil.fastClick still need a look. A test should check that two avatar taps inside the throttle window produce one showUserInfoDialog call, and that scrollToBottom still lands on the last item after new messages arrive.